The SNMP control table page class is cluttered with casts that do nothing, for example wrapping values in the type they already have. They make the tag-handling code harder to read and review, and they trigger redundant-cast warnings that bury useful ones. I would like this class cleaned up so that every cast left in it does real work, matching the same cleanup being done across the other SNMP pages. Behaviour must not change: the page should render, handle tag bodies and answer staleness checks exactly as it does now.

Today the class does several conversions that cannot fail and cannot change anything. In `_isStale`, `getServletConfig()` is wrapped in a `javax.servlet.ServletConfig` cast before `getServletContext()` is called, but the method already returns a `ServletConfig`. In each body-tag helper (`_jsp__tag1`, `_jsp__tag2`, `_jsp__tag4`, `_jsp__tag5`, `_jsp__tag6`), the result of `pageContext.pushBody()` is cast to `BodyContent` and stored in a local declared as `BodyContent`. That same local is then cast to `BodyContent` again when it is passed to `setBodyContent`. In `_jsp__tag5`, four flag attributes are set by wrapping `Boolean.valueOf(...)` in a `(Boolean)` cast.

None of these is a real problem at run time. Identity casts compile to nothing or to a check that always passes. The cost is in reading and tooling: each one looks like it is guarding against some type mismatch, which sends a reviewer looking for a reason that does not exist, and compilers and linters report them as redundant. The related pages are being cleaned up the same way, so this page should not be left as the odd one out.

My approach is to delete only the casts whose source type already matches the target, and leave everything else as it is. The other casts in this code stay because they do real work. The `weblogic.servlet.jsp.StaleChecker` cast on the servlet context is a genuine narrowing. The `(ByteWriter)` cast on the body content is also a narrowing, to a type `BodyContent` need not implement. The `(String)JspRuntimeUtils.convertType(...)` calls probably return `Object`, so those casts are needed as well. I am not touching the redundant `StringUtils.valueOf("true")` call or restructuring the body loops either. That would go beyond removing dead casts and would make the change harder to check against its neighbours.

The edge cases are about overload resolution and types. `pushBody()` on `PageContext` is declared to return `BodyContent`, so dropping that cast leaves the assignment type-correct. Passing the local straight to `setBodyContent` uses the same overload as before, since its static type is unchanged. For the flags, `Boolean.valueOf` returns `Boolean` whether it resolves to the `String` or the `boolean` overload, so dropping the cast cannot change which setter is picked. That is probably fine even if a setter takes a primitive, because unboxing behaves the same either way. This is still worth a look against the tag class. The `ByteWriter` cast on the body content can still fail if some container returns a different `BodyContent`, exactly as it could before. The detailed comments about the body-writer push and pop and the `Boolean.TRUE` note stay accurate, because nothing they describe changes.

The same cleanup is going into the sibling pages. The gauge-monitor page loses its `BodyContent` re-casts. The proxy table page loses both its `BodyContent` re-casts and the `(long)` cast on an already-long literal in its staleness check. Another page drops the casts on freshly constructed tag handlers. I should keep the result consistent: any page still casting `pushBody()` results or `new` expressions to their own type would be a leftover worth catching in the same pass.

For testing, the main point is that nothing observable moves. The class should compile without redundant-cast warnings at these sites. The rendered SNMP control table output should stay identical, including the checkbox, caption, controls and form flags on the table tag. A buffered-body tag should still get its body content set and have the writer restored after the body. `_isStale` should return the same answer for a context that implements `StaleChecker`, and should still throw `ClassCastException` for one that does not, as its documentation says.